Icons across the app are drawn through several wrappers: a local icon component and an unclearly named helper. Every icon call site should instead go through the standard Material 3 Icon composable. That gives one consistent, recognisable entry point and removes the extra local layer.

In AudioCard, the file icon is drawn by calling IconComponent.show with the icon, the "Audio File Icon" description, the size-32 modifier, the palette's primary colour, the composer, and the ints 432 and 0. Other files draw icons through a helper named Q.V0_2.a with the same argument order. Having two local indirections for one job makes icon rendering hard to follow. The goal is for every call site to use androidx.compose.material3.IconKt.Icon directly.

The arguments already match the order of IconKt.Icon: vector, content description, modifier, tint, composer, changed flags, default flags. So I only swap the import and the callee and leave the arguments alone, including 432 and 0. I should not reshape the call or recompute the flags. The same swap applies in PlayControls and the other icon call sites. After that, I still need to check whether IconComponent and V0_2 have any callers left. A check should confirm that the audio icon still renders at size 32 with the primary tint.